When a user picks a gift on one page of a gift tab (normal gifts or gems), nothing else learns about it. The tab forgets which gift was chosen, so when it shows again the previous choice is lost. Pages need to announce their choice, including the first pick they make on their own, so the tab can restore it.

GiftEvent only carries events such as the config result, which uses getCode, and the gift config success event. Nothing lets a page of gifts tell listeners which gift it holds selected. The gems tab presenter needs to remember the last chosen gem and select it again when the tab shows. The pages are separate presenters, so an EventBus event is the natural channel. Holding a reference from each page back to the tab would couple them more tightly. I'll add an immutable GiftSelectEvent that carries the page type (0 normal, 1 gem), the GiftsBean, and an init flag. The flag separates a page's own first selection from a user tap. A two-argument constructor defaults init to false.

Listeners have to filter by type and guard against a null gift. The bijou presenter does this: it checks that the type equals its category and that the gift is non-null. The page presenters then post the event with the right type. A test should subscribe to the event, tap a gift, and check that the event carries that gift with init false.